In the web frame activity, two local names mislead readers. The value read from the auth USER_ID parameter is called `password` and passed to `CryptoUtil.sign` under that name. The query separator is called `lastToken`. Rename them to say what they hold, with no change in behaviour, so the ukey and URL code is easier to review.

Now `createUkey` reads `ItvContext.getParam("cn.drarito.api.config.auth.USER_ID")` into a variable named `password` and hands it to `CryptoUtil.sign` as the second argument. It also passes the account name, null and the phone number. Anyone reading it would assume a password is being signed, when it is a user id. Likewise, in the URL-building code, `lastToken` holds "&" when the builder already contains "?" and holds "?" otherwise. It is a separator, not a token. I am renaming these to `userId` and `separator`. I keep the same values, argument order and append sequence, so the generated URL and ukey should come out byte-for-byte identical.

This is part of a wider naming cleanup across other activities. Because the renamed variables are all local, no callers are affected. There is no new logic or edge case here. A test, if any, should pin down that the built URL still gets "?" or "&" correctly and that the ukey string is unchanged for fixed inputs.